The invoice screens no longer compile against the app's current base activity, request plumbing, preference storage and the renamed pull-to-refresh library. They still use the old layout-id override, the old request-callback target, the old app-state singleton and the old response field. The not-yet-invoiced order list also reloads on resume whenever the user has accepted the agreement, which has nothing to do with whether its contents changed. It should reload on return only after an invoice has actually been submitted, so invoiced orders drop off the list without needless refetches on every resume.

Today `NotInvoiceListActivity` overrides `getLayoutId()`, passes `callbackId()` to `RequestManager.request`, reads the response through `it.body`, imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, and in `onResume` calls `fetchOrders()` whenever `AppState.AgreementCache.getInstance().isAgreed` is true. The sibling screens (`InvoicePageActivity`, `InvoiceListActivity`, `HistoryInvoiceActivity`) are moving to the same `BasePmActivity` shape: a `layoutId` property, `requestHandle` as the request target, `hideLoading()` in place of the old dismiss and reset helpers, and `PreferenceUtils` in place of `AppState`. This activity has to follow, or it won't build.

The resume gate is the real behavioural issue. Agreement acceptance is a one-time state, so once it is set every resume refetches, and before it is set a freshly invoiced list never refreshes. What this screen actually cares about is whether the invoice page submitted something. So I gate on `PreferenceUtils.getInstance().consumeNotInvoiceChanged()`, a read-and-clear flag the invoice page sets after a successful submission. Consuming it on read means a second resume without a new submission does not refetch. A plain boolean that the activity would have to reset itself would be easy to leave stale. I'll rewrite the comment so it describes the new condition. The initial load and pull-to-refresh should be unaffected, but whether onCreate or the refresh listener call `fetchOrders()` directly still needs a look, since with this gate the first display must not depend on onResume.

Other pieces have to agree with this. The invoice page probably has to set the flag on success. `PreferenceUtils` needs the flag along with the invoice and agreement getters. The response type needs a `data` field that still holds the `CSON` cast here. A test should check three things: a resume with no submission does not call the order API, a resume after a submission calls it exactly once, and the next resume does not call it again.